The connection code is moving to an executor that can cancel all of its queued and running connect work at once. The shared executor helpers cannot submit to it in a way that keeps that cancel working. They also cannot stop an executor immediately or submit to an executor that may be missing.

The helper object can already run a task with C, which throws RejectedExecutionException. It probably also has T, which checks that an executor still takes work, and j0, which submits and returns null on rejection. SendbirdChatMain now uses a ConnectionCoordinator in place of its plain connect executor. If a task reaches that coordinator through j0, it goes through plain submit, so it never enters the tracked futures set and cancelAll misses it. So I add k0, which calls submitTracked. It checks T first and still catches RejectedExecutionException, because the executor can shut down between the check and the submit. It must be internal because ConnectionCoordinator is internal.

I also add g0, a shutdownNow that drops the returned list of pending runnables, and l0, which returns null for a null executor and otherwise defers to j0. Tests should check four things. A k0 future sits in futures until it has run, and cancelAll cancels it. k0 and l0 return null after shutdown, and l0 returns null for a null executor. g0 interrupts a running task.